The date calculator starts its "from" and "to" dates at the device's local today. The rest of the app counts today in the region of the default country. On a device in another time zone, the calculator can start on a different day than the calendar shows, so "days from today" results come out off by one. The calculator should start on the app's today.

Right now DateCalculatorActivity sets fromDate and toDate as final fields with Calendar.getInstance(). That uses the device's default time zone. The rest of the app decides today through CalendarUtils.getCalendarForRegion, keyed by a region string. So near midnight, or on a device set to another zone, the calculator's today and the app's today can differ. I'll drop the final field initialisers and build the calendars in onCreate, because getString(R.string.default_country) needs resources that are only ready there. toDate becomes a clone of fromDate, so both start on the same instant in the same zone. Calling the helper twice could, in theory, land on different sides of a tick.

The UI test for the "from today" mode builds its "in a week" date with Calendar.getInstance(). It has to use getCalendarForRegion("IND") too, or the expected seven days could drift. I'm assuming "IND" matches what default_country holds in the test build, and I should confirm that. The wheel adapter's setSingleLine causes text to render out of sight in a view drawn without being attached, so that switches to setLines(1).